ApiClient always sends requests to the fixed BASE_URL and ignores the app's server setting. When a user or tester points the app at a different server, API calls should follow that choice, including a change made while the app is running, without a restart.

Today getRetrofit builds the Retrofit instance once, on first use, with BASE_URL passed straight in, and caches it. Even if the base URL were routed through the server setting, the cached instance would keep the old host for the rest of the process. So routing alone does not fix it. The cache has to notice when the setting has moved. I resolve the address on every call with YYNet.route(BASE_URL), parse it with toHttpUrl, and compare it with retrofit.baseUrl(). I rebuild only when there is no instance yet or the two differ. That keeps the common path cheap and avoids inventing a separate change-notification hook.

Edge cases need care. toHttpUrl throws if the routed string is not a valid URL. Retrofit also requires the base URL to end with a slash, so what YYNet.route returns needs a check. Callers that keep a service interface built from an older Retrofit will probably still hit the old host, so I need to look at how services are obtained. A test should check two things: the same instance comes back while the setting is unchanged, and a new baseUrl is used after it changes.